Drawing a beamed triplet's "3" in the Stem class creates a fresh text Paint, with typeface, size and alignment, on every draw. Music sheets redraw often and hold many triplets, so this allocation churn adds garbage-collection pressure while scrolling. The number should be drawn with no per-call allocation, and it should look exactly as it does today, including its colour.

Right now DrawTripletNumber builds a new anti-aliased Paint each time it is called. It sets the default typeface, a text size of 18, centred alignment, and copies the colour from the paint the caller passes in. Only the colour depends on the call. Everything else is fixed. That makes it a clear case for one shared Paint. I'll keep it in a lazily created static field, so I don't have to thread a new parameter through the constructor or the draw path. The colour is still set on every call, because callers may pass paints of different colours, for example a highlighted note versus a normal one. Caching that colour would paint later triplets wrong. A static field is shared across all Stem instances. That is fine as long as drawing happens on the UI thread, which is probably true here.

The text position logic stays as it is. A test, or a visual check, should confirm two things. The "3" still lands at the same x and y for both stem directions. A triplet drawn with a differently coloured paint right after another one picks up the new colour.